The shared one-argument lambda class j2_2 is hard to read and hard to maintain. It builds plain strings through opaque helpers such as HashCombiner.combine and a camera2 utility. It reads WorkInfo through meaningless fields like a and b. It calls the message description helper through a wrapper object. The enter/exit transition specs also depend on an inferred generic type. Please make these branches say plainly what they do, with the same behaviour: same strings, same keys, same animations. The next person to touch this class should be able to follow it without guessing.

j2_2 dispatches on c to a number of small lambdas. Several of them hide simple work behind helpers that have nothing to do with the job. Branch 12 prefixes "- " to a bridge ID through HashCombiner.combine. Branch 15 joins bridgeId, "/" and accountId through a camera2 internal helper, a_2.h. Branch 13 formats a WorkInfo as "${info.a}/${info.b}", which tells a reader nothing. Branch 27 goes through MessageRepositoryHelpers.describeMessage. I want each branch to say directly what it computes.

For 12 and 15, plain string concatenation gives the same result without borrowing unrelated classes. That lets me drop the HashCombiner import. I still need to confirm that neither helper did more than concatenate, for example null handling. For 13, I'll use the named id and state properties. I expect those to be what a and b held, and I need to check that before relying on it, because the output must stay "id/state". For 27, I'll call a top-level describeMessage and import it directly. That means the function has to exist in com.fenlavel.messages, and every other caller of the old object form needs updating.

In branch 17, the calls to i_2.d lean on type inference. I'll give them an explicit Float type argument so the transition specs compile the same way even if inference changes elsewhere. q2_2 has an identical enter/exit block, so it gets the same treatment. The DynamicScheme accessors there move to neutralPalette and primaryPalette.keyColor.tone. A test should pin down the exact strings from branches 12, 13 and 15, plus the value from branch 27 for a sample MessageEntity. Together those show the output is unchanged.